The dining search fragment no longer builds against the current versions of the types it uses. Several of them have changed shape: item ids and list types are now read as properties, the player helper's playing state is now a call, the aerobar type-2 check can return no answer, and the search bar only takes non-null text. The fragment must compile again and keep its behaviour: item visibility tracking, MIXED_PILLS detection on refresh, video resume, aerobar animation, and search bar binding when the incoming text is null.

Today the fragment calls getId() on IdentifiableData items in notifyItemCompletelyVisible and getListType() on HorizontalListData in hideProgress. It reads isPlaying as a property on the player helper, treats AeroBarManager.isType2Enabled() as a plain Boolean in animateAeroBar, and passes a possibly null text straight into searchBar.setText and into SearchBarClickListener. The cause looks like changes to those APIs: accessors that became properties, a property that became a function, a Boolean that became nullable, and a setter that now wants a non-null String. None of this changes behaviour. I only need the call sites to match.

For each site I use the smallest form that keeps the current meaning. For the ids and list types I read the properties, so the equality checks still compare the same values, and a null elementId still matches only items whose id is null. For the video, I keep the comparison with false, so a null player helper still skips the resume. For the aerobar, I compare to true, so an unknown answer means disabled. I prefer that to forcing non-null, which could crash. In the search bar, I use text.orEmpty() so a null shows as an empty field. The click listener still gets the raw text, so a null source stays distinct from an empty one, instead of being coerced in two places. That means SearchBarClickListener's source has to become String?, and its onClick needs a look to check it copes with null.

Tests should cover these cases. Binding with null text shows an empty bar and leaves a working click listener. The aerobar does not animate when the type-2 check gives no answer. hideProgress still detects a MIXED_PILLS rail. The video resumes only when the player reports it is not playing and the app bar is expanded.